In MyChatFragment, the Volley request that loads the user's chat rooms sits in a variable called mapsData. That name suggests map data, which misleads anyone reading or debugging the chat code. Please give the request a name that matches what it fetches, with no change in behaviour.

This method builds a GET URL from the getChatRoom string resource and the user id taken from appPref, then wraps it in a StringRequest named mapsData. The request gets a DefaultRetryPolicy: a 30-second timeout, Volley's default retry count, and a backoff multiplier of 1. It is then added to a fresh RequestQueue. The name mapsData has nothing to do with chat rooms. It was probably carried over from code that loaded map data, and it makes the retry setup and the queue call read as if they concerned maps.

I'll rename the local to chatRoomRequest and update its three uses: the declaration, setRetryPolicy and queue.add. The variable is local to the method, so nothing outside it is affected. The URL, listener, timeout and retry values stay exactly as they are. A test isn't really needed here. Compiling and checking that the chat list still loads is enough to show that behaviour hasn't changed.